BaseRequest handles HTTP responses poorly. A failure while sending the request is only printed and then ignored. Multi-line response bodies are cut to their first line. A 201 Created is treated as an error. Connections are left open. Callers need full bodies, real failures, and success reported for 201.

Today, when sending the request throws, the catch block prints the stack trace and carries on to readResponse(conn). The caller then gets a confusing result from a connection that probably never completed. I'll disconnect and rethrow as an IOException carrying e.toString(), so callers see the real failure. The body reader calls readLine() once and closes, so any pretty-printed or multi-line JSON is truncated. Instead I'll read until null, join the lines with '\n', and close the reader in a finally block. An empty stream should still leave data as null. Only code 200 is mapped to "OK", although a create call legitimately returns 201, so I'll accept both.

On the error path I'll disconnect the connection after building the response, guarded by a null check. I still need to check whether the success branch disconnects too. Tests should cover a multi-line body coming back intact, 201 yielding "OK", and a send failure surfacing as an IOException instead of a silent result.